The parameter names and Javadoc of `ObbManager.init` describe the wrong things. The boolean called `debug` actually chooses which storage location the Egret paths use. The string called `fileHash` is really a URL. Anyone calling `init` or reading it gets a false idea of what to pass. The names and docs should say what these values mean, and behaviour must not change.

Today `init` takes `debug` and `fileHash` and passes them straight to `FileUtil.getEgretMainPath` and `FileUtil.getEgretPath` to build `mPreloadMainPath` and `mPreloadPath`. Nothing else in `init` uses them as a debug switch or a hash. The boolean picks the storage location, so I will call it `useExternal` and describe it as using the external files dir when available. `UnZipUtil.unzip` already calls `getEgretMainPath` with this same argument, so it gets the same name there. The string is probably the package URL that `getEgretPath` derives the directory from, so it becomes `url`. I am only renaming, not reordering, adding or removing parameters. Java callers pass arguments by position, so every existing call site keeps compiling and behaving as before, and the two path fields come out exactly as they do now.

While I am in this file, `getObbversion` stores `preferences.getString(OBB_VERSION, "")` in a temporary and then returns it. I will return the call directly, with the same key and the same empty-string default. This work belongs to a wider naming cleanup across related classes, such as `FileUtil.isNull` becoming `isUnZipped`, but this file's renames do not have to land with those for everything to still compile. Since nothing should change at runtime, the useful test is a regression check: for each value of the flag and a given URL, the two preload paths match what they were before, and `getObbversion` still returns "" when nothing is stored.